The book detail screen loses track of PDF downloads in two situations. If the connection drops partway through a download, the screen stays in its progress state and never offers the download button again. If I leave the detail screen while a download is running and come back with Back, the progress bar freezes and no longer follows the download still going on in the background. After a dropped download the screen should offer the download again, with no leftover length marker. A returning detail screen should pick up the running download's progress again.

Right now `clossed` is set in `onPause` and `onDestroy` and cleared only in `startContent`. Going to another drawer item pauses the fragment and stops the `checkFileProg` polling thread. Coming back with Back resumes the same fragment without running `startContent`, so `clossed` stays true and nothing polls. I'll add an `onResume` that, when `clossed` is set and `tbresult` is already loaded, clears the flag and calls `swithViewFoundPdf` again. That re-derives the view from the files on disk instead of trusting stale state. Checking `tbresult` keeps the very first resume from acting before the content has loaded.

The dropped download has a separate cause. In the download task, the `.length` marker is deleted inside the try, after `downloadFile` returns. If `downloadFile` throws, as it probably does when the socket is reset midway, the empty catch skips the delete. The marker stays, and the polling loop keeps treating the download as in progress. I'll move the delete after the try/catch so it runs on success and on failure.

Resuming brings up a side issue. `chechtempFinish` is left true by a thread that already ended. A new polling thread should start with it false, so `checkFileProg` resets it before spawning a thread. I'm also moving `cursor.close()` out of the branch that fills in the book info, so the cursor gets closed on every path.

Tests should cover both cases. The first uses a server that sends part of the body and then resets the connection. After it, the download button should show again and the `.length` file should be gone. The second writes a length marker and a partial temp file, sees the progress bar at 25, and navigates away until the thread reports finished. It then presses Back, grows the temp file, and expects the bar to reach 75.